The scroll view's listener is awkward to use. Anyone who only wants scroll position updates must still implement an empty overscroll handler. The interface and its position method are also named differently from the view's own `onScrollChanged`. I want a listener whose name and method match the view's scroll hook, where overscroll handling is optional, so screens that only track scrolling stay short.

Right now CustomScrollView exposes a nested ScrollCallbacks interface with two abstract methods, onScrollPositionChanged and onOverScrollChanged. The view's onScrollChanged override calls super first. Then, if callbacks is not null, it forwards the same four values to onScrollPositionChanged. Every implementer has to write both methods, even though most probably care only about position. The naming mismatch between the view hook and the callback also makes it easy to pick the wrong method. I'm renaming the interface to Callbacks and its position method to onScrollChanged, mirroring the view override. I'm also turning onOverScrollChanged into a default method with an empty body. A default method depends on the project's Java language level allowing it, which I still need to confirm. I'm keeping a single interface rather than splitting position and overscroll into separate listeners, because the class comment promises a single callbacks object.

The public callbacks field and setCallbacks change type along with the interface, so every implementer and every reference to ScrollCallbacks across the project needs updating, probably in activities or fragments. The null check and the super-first ordering stay as they are. A test should pin down three things. A Callbacks that overrides only onScrollChanged compiles and receives currentX, currentY, beforeX and beforeY in order after super runs. A null callbacks value causes no call. An implementer that does override onOverScrollChanged still has that method reached wherever the view invokes it.